The image-load listeners for the movie detail screen are written against an interface named com.b.b.l, with callbacks a() and b(). Nobody can tell from the names which outcome each handles. They should use the image library's normal callback type and method names so the success and error paths are clear and maintainable.

Right now MovieDetailVideoLoadListener implements l and overrides a() and b(). Both hide video_progrssbar. a() also posts a MovieDetailDelayedLoadRunnable after 8000 ms. b() also sets a #748b8b8b grey background on iv_videoimage. The class comment even admits it cannot say which outcome is which. The call sites in MovieDetailActivity use ab.a(context).a(url).a(view, listener), which matches Picasso's with/load/into chain. So I read a() as success and b() as error. I'll switch to com.squareup.picasso.Callback with onSuccess and onError and keep each body exactly as it is. The only change is naming, not behaviour.

This only compiles if every implementer and caller moves together. VideoPlaybackListener, ImageLoadProgressListener and NewEpisodeDetailProgressListener need the same rename. MovieDetailActivity needs Picasso.with(...).load(...).into(...). Any other users of com.b.b still need a look, and the Picasso dependency has to be declared in the build. Worth checking: the spinner hides on both paths, and only the success path posts the delayed runnable.